In MyProfileViewModel, the raw response text is held in variables named `gson`, which suggests a Gson object when it is just a JSON string. It is also logged through a pointless `toString()` call. The names should say what the values are so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

In the success branch, the profile handler reads `resultResponse.string()` into a var called `gson`. It logs `gson.toString()` and then builds a `JSONObject` from it. The error branch does the same with `response.errorBody()?.string()` before `JSONObject(gson!!)`. Gson is never involved, so the name misleads anyone reading the parsing. In the success path the value is already a non-null String, so `toString()` adds nothing and can go from the log call. I'll rename both locals to `json`. I'm keeping them as `var` to stay close to the current code, even though they could probably be `val`. The same cleanup fits the other view models, such as `mRequestBody` in the delete-account flow.

Behaviour must not move. `getJSONObject("data")` and `"myData"` still throw when those keys are missing. The opt reads still fall back to 0 or an empty string. The `!!` on a null error body still fails into the caller's catch. There is nothing new to test. The existing checks on profile parsing and error-message handling should pass unchanged.